The widget group base class no longer builds against the current widget and container APIs. Its defaults, child access, owner lookup, table spacing override, spacing-contributor check, thickness accessor and the view hooks for draw, key, layout, measure and touch were all renamed, and the parent constructor now takes an extra argument. Sibling widgets such as the row, column table, slider and divider already use the new names. Please bring this class in line so the module compiles again. Spacing between children, orientation handling and the hook delegation must behave exactly as before.

Right now WidgetGroupBase starts its spacing state from LinearContainer.LinearDefaults.Defaults.getSpacing(). Its public constructor takes the default orientation from the same holder's getVerticalImpl(). In onChildrenChanged it walks getChildWidgets(). For each child it asks getOwner().getParent() whether the parent is a TableContainer. If so, it uses that table's getSpacingOverride() whenever that value is non-null, and falls back to getSpacing() otherwise. A child gets leading spacing only when it is visible and an earlier visible child set visiblePredecessor through isSpacingContributor(). ThicknessEditor children get a fixed thickness from getThickness3() along the main axis and fill the cross axis. The inner GroupLayout hands each View override to drawWrapped, keyPreImeWrapped, layoutWrapped, measureWrapped and touchWrapped, passing the super call as a lambda.

None of those names match the current shared types any more. Other files that move with this one show the new shapes. Defaults are read through an INSTANCE holder with getDefault… getters. The children list is getChildren(). The subclasses override newLayoutParams and call childLayoutParams instead of createLayoutParams and layoutParamsFor. The view hooks are handleDraw, handleKeyPreIme, handleLayout, handleMeasure and handleTouchEvent, which SliderWidget already calls. ColumnTableWidget now reads its column spacing default from getDefaultColumnSpacing() rather than a generic getSpacing(). ThicknessDivider reads getDefaultThickness(). So this file is simply out of step, and it is also the base that RowWidget and ColumnTableWidget extend.

I want a rename-only migration with no change in behavior. Every spot keeps its logic, and only the accessor it calls changes. The table override becomes getColumnSpacing(), with the same null fallback to getSpacing(). The owner lookup becomes getWidget(). The contributor check becomes isHonorBoxSpacing(). The thickness read becomes getThickness(). The constructor's super(app) becomes super(app, false), to match the new parent signature. I am not sure what that boolean means, and I still need to check that false matches the old default. This constructor already receives addContainerView, and one could try to pass that through instead. I will not do that here, because it would change meaning, not just naming. Keeping the wrapper-lambda structure in GroupLayout also matters. The measure path still has to hand setMeasuredDimension back as a second callback, because only the view itself can call it.

There are a few edge cases to watch. The null check on the table's column spacing must stay, so a table with no override still falls back to the group's own spacing. The visible-predecessor flag must still need both honor-box-spacing and visibility. Otherwise invisible children, or children that do not contribute spacing, would open a gap before the next child. The spacing and orientation delegates still call onChildrenChanged, so margins swap correctly between the left/right and top/bottom pairs when verticalImpl flips.

Other pieces need to change too. The subclasses need their overrides renamed. RowWidget also has to use getChildren() in its own loop. Any remaining caller of the old wrapper names or defaults holders across the module needs the same update. The PROPERTIES reflection array still refers to "spacing" and "verticalImpl" with getSpacing()I and getVerticalImpl()Z. Those are this class's own property getters, not the renamed defaults, so they stay.

A test should fix the spacing rules in place. With a mix of visible, hidden and non-honoring children, the first visible child gets no leading gap. A later visible child gets one only after a visible honoring predecessor. Inside a TableContainer with a column spacing set, that value replaces the group spacing, and with it null the group spacing applies. A ThicknessEditor child gets MATCH_PARENT on the cross axis and its thickness on the main axis, for both orientations. Finally, measure and layout on GroupLayout still reach the super implementations through the renamed hooks.